The canvas lock section's top bar draws its own leading and trailing button icons: a close icon and an add icon, both always in ink colour. These duplicate what the shared toolbar already provides for the home and new-canvas buttons, which live in `ComposableSingletons2`. So the same two buttons can drift apart in look and accessibility text depending on where they appear. The top bar should show the same home and new-canvas button content as the rest of the toolbar, so there is one definition of each. Undo and redo should keep working as they do now.

Today `showCanvasLockSection` passes `PaintScreenComposables.leadingBadgeIcon` and `PaintScreenComposables.trailingBadgeIcon` to `drawToolButton`. Each is an `X.b_2` built around a `SubtitledTextLambda`, with kind 2 for the leading one and kind 3 for the trailing one. Inside `SubtitledTextLambda`, kind 2 draws `closeIcon()` labelled "关闭" and any other kind past 1 draws `addIcon()` labelled "新建". Both use a fixed `PaintColors.ink` tint. The same lambda class also serves undo (kind 0) and redo (kind 1), and those two are grey while disabled. So one small class mixes two unrelated jobs, and the top bar carries a private copy of buttons the toolbar already defines.

`ComposableSingletons2` already exposes `homeButtonLambda` and `newCanvasButtonLambda`, wrapping `ToolbarComposables.homeButton` and `ToolbarComposables.newCanvasButton`. I'll pass those two straight into the existing `drawToolButton` calls. I keep the changed-flag arithmetic as it is: `dirty2 shr 18 and 0xe or 0x30` for the leading slot and `shr 21` for the trailing one. Only the content argument differs, so the bit handling and its comment stay valid.

I prefer this over keeping `PaintScreenComposables` and pointing its fields at the toolbar contents. An extra indirection object with its own group keys (-1526342017, -1526342016) would add nothing once the shared singletons exist. With the close and add branches gone, `PaintScreenComposables` and the `app.ui.compose.addIcon` and `closeIcon` imports become unused, so they go too. `SubtitledTextLambda` then only has undo and redo. I'll collapse its `when` to kind 0 for undo and `else` for redo, and narrow its doc comment to match.

The edge case is that after this, any kind other than 0 renders as redo. Kind 2 or 3 would no longer mean close or add. I still need to search the project for other constructions of `SubtitledTextLambda` with those kinds, and for any remaining reference to `PaintScreenComposables`. I also need to confirm that the accessibility text and tint of `homeButton` and `newCanvasButton` are acceptable for this bar. They probably differ from the old "关闭"/"新建" ink icons, and the old leading icon was a close glyph rather than a home one.

A test should check three things. First, the top bar's leading and trailing buttons render the same content as the toolbar's home and new-canvas buttons, including their content descriptions. Second, clicking them still calls the `leadingBadge` and `trailingBadge` handlers. Third, undo and redo keep their behaviour: both use `PaintColors.ink` when enabled and `PaintColors.outline` when disabled, and redo stays horizontally mirrored.